The bottom-sheet picker's dialog setup leans on opaque internals: single-letter helpers for view lookup, and unnamed fields and methods for the dialog theme and the sheet behaviour. This makes it hard to read and fragile whenever the Material or AndroidX libraries are updated. The dialog should be built through the documented public API instead. Behaviour must stay the same: the picker's dialog theme, the required title and item container, and a sheet that opens fully expanded and skips the collapsed state.

Right now onCreateDialog builds the BottomSheetDialog from getContext() and an unclear field j0. It finds the items container and the title through kl3.d plus a cast. It then configures the behaviour with BottomSheetBehavior.y, sets a field named D, and calls D(3). The comment says 3 means STATE_EXPANDED. None of these names says what it does. If any of them shifts when a library is upgraded, the code either stops compiling or quietly does the wrong thing.

I'm switching each one to its public equivalent. requireContext() replaces getContext(), and the fragment's theme replaces j0; I'm assuming j0 is the dialog theme. view.findViewById replaces kl3.d for both views. BottomSheetBehavior.from replaces y, and I'm assuming the D field is skipCollapsed. The expanded state becomes the named STATE_EXPANDED constant instead of a bare 3. I'm keeping the explicit NullPointerException with the resource name, so a missing view still fails loudly, the same as before. requireContext() also fails early and clearly if the fragment isn't attached, where getContext() would pass null along. Everything else in the method stays as it is, including inflating the root with getLayoutInflater(), taking root.parent as the sheet, and the show listener.

Other files in the project are also replacing opaque helpers with named ones, so I'll keep the naming consistent with them. A test should open the picker and check three things: the sheet starts in STATE_EXPANDED, skipCollapsed is true, and the title and container are populated. It should also confirm the dialog uses the expected theme.